Many methods on the view-callback interface that the game logic uses have names that do not describe what they do. One called "reset" actually draws the opening notice screen. Others called "set frame images", "set icon images" and "set jump table" actually draw the logo, the loading image and the music on/off question. The save-slot screen, story/map, stage info, play screen and SMS dialog callbacks are misnamed the same way. Anyone reading the frame loop or adding a screen is misled. The callbacks should be named after the screen each one draws or the job it does, with no change in behaviour.

The interface sits between the game logic and the view. The logic's frame loop switches on the current screen and calls one method per screen. In the NOTICE case it calls reset() and then enters LOGO when SOFT_LEFT is pressed. LOGO calls setFrameImages(logoImages). LOADING calls setIconImages(loadImages). MUSIC calls setJumpTable(settings). STAGE_LOAD calls setTileImages and STAGE_INFO calls setMenuItems. In the view, reset() checks bufferGraphics and draws a confirm string. setIconImages only calls drawLoadingBar(images, 0). setJumpTable builds a music on/off label table and clears the screen. So the names describe neither the data nor the action. Each of these methods renders a whole screen.

The cause is simply naming, so the fix is a rename with no change in behaviour. I'll name each method after the screen it draws: drawNotice, drawLogo, drawLoadingImage, drawMusicQuestion, drawSaveSlots, drawStoryAndMap, drawLoadingText, drawStageInfo, drawPlay, drawStageResult and drawSmsDialog. There are three less obvious cases. hideMenu becomes releaseMapBuffers, disposeImages becomes exitGame and setSkin becomes drawSmsDialog. I need to check their implementations first to confirm those names fit, because the current names give little hint. I keep drawGameResult, showMenu and updateCamera as they are.

I considered also reordering or grouping the long parameter lists, since the names there (firstImages, secondByteTable and so on) are just as vague. I won't do that here. The interface's own comments warn that arguments match only by position and type. On drawPlay, with more than fifty positional parameters, any reordering that misses one implementer or caller puts values in the wrong slots with no compile error. Renaming the method is safe in a way that reordering is not. If one implementer keeps an old name, it no longer implements the interface, and a stale call no longer resolves. Either way the compiler catches it. So I leave every parameter list exactly as it is.

Some things must move together. The view class that implements the interface renames its methods. The logic's frame loop renames its calls. SmsController.refresh changes its call to drawSmsDialog and keeps the same arguments. Comments that name the old methods need updating too. One example is the note in the GameScreen constructor that says loadStageData later sets scrollY to -22. While I'm in the logic class, I'll also fix its own unclear entry points: update2 becomes update, handleKey becomes releaseKey, and start/reset2 become pause/resume, matching what their bodies do. The input helper's getFlagsA/getFlagsB/clearFlagsA become getPressed/getHeld/clearPressed, and the header comment changes to match. Any other implementer or caller of these methods must follow, and I still need to search the project to find them.

Edge cases are few, because no logic changes. The paused flag, the frame counter, the state[] thresholds and the per-frame input clearing, flush and counter tick all stay the same. I should also check that no method name is looked up dynamically, since that would be the one place a rename could fail silently.

A test should check that one call to update() on the NOTICE screen invokes drawNotice on a recording loader. It should also check that on LOGO it passes the logo images to drawLogo, and that the STAGE_INFO call still receives stageInfo, stageTexts, sprites, settings and stage in that order. That pins the new names and guards against accidental argument shuffling.